The comment in AddAlarmActivity that walks through turning the stored repeat mask into seven day flags gives a wrong worked example for 65. Anyone reading it gets the wrong day-flag string. The example should match what the code actually produces, so maintainers can trust it.

The code reads the repeat mask through CalvibexUtils.getRepet(). It passes the mask to Helper.reverseConvertBinary(repet, 8), reverses the result with reverseStr, and drops the first character to get m_alarmRepet. The comment describes the first step as plain binary, so 65 becomes "01000001", then "10000010", then "0000010". As the helper's name suggests, reverseConvertBinary probably emits the digits least-significant first, which gives "10000010". After reverseStr that becomes "01000001", and dropping the first character leaves "1000001". So the comment's example ends on the wrong day string, and someone mapping flags to weekdays from it would get the days wrong.

The code already behaves correctly, so I only correct the example, not the logic. Changing the code to fit the old comment would change which days alarms fire on. I still want to confirm reverseConvertBinary's digit order in Helper before rewriting the example. A small test should pin down that 65 yields "1000001" in m_alarmRepet.